The equipment detail screen no longer builds against the current shared code. The base view-model activity now exposes its view model differently and expects a non-null view-model class. The rounded background drawable used for the follow button is no longer assignable the old way. The screen should compile again and behave exactly as before. Loading the detail, following a publisher, and the two looks of the follow button ("已关注" greyed out, "+关注" in purple) must stay unchanged. Sibling screens built on the same base class need the same treatment so the whole module builds.

Right now the activity reaches its view model through getMViewModel() in three places. These are the observer setup in startObserve, the getDetail call that builds the multipart form with the id, and the focus call that passes mDetail's userId and "2". It colours the follow button by assigning to drawable.bgData a colour state list from BitmapUtils.createColorStateList. It also declares providerVMClass as returning a nullable Class<EquipmentDetailViewModel>. None of this matches how BaseVMActivity and the drawable class are declared now, so the file fails to compile.

The cause is outside this file. The base activity now offers the view model as a plain mViewModel property, and the abstract providerVMClass is probably non-null, which makes the nullable override an error. The drawable's background data probably no longer maps to Kotlin property syntax, so it has to be set through an explicit setter call. The sibling screens on the same base show the same pattern. DynamicDetailActivity, NewsDetailActivity and PublishDynamicActivity drop the nullable return type. Some view models go the other way, with getters like getFocusData() turning into properties and properties like detailData turning into getters.

I could add a compatibility getter or a nullable override back into the shared classes. That would spread two styles of access across the codebase. Updating the call sites to the current declarations is smaller and keeps one way of reaching the view model. So I use mViewModel directly, call setBgData with the same colour state lists, and return a non-null class from providerVMClass, which is already true because it returns EquipmentDetailViewModel::class.java.

Nothing about behaviour should move. The isInitialized() guard before getDetail stays. The mDetail null check still makes a tap before loading a no-op. The "1" == focus branch still picks #EAEAEA with #AAAAAA text, and the other branch picks #6243E7 with white text. The dialog is still dismissed when detailData emits. Verification is mainly a clean build of the module. After that, a manual check that the detail loads, that following shows the progress dialog and then the disabled grey button, and that an unfollowed publisher shows the purple "+关注".